Stopping the audio decoder while it is in the middle of decoding a packet can release the audio track while it is still being written to. That leads to crashes or errors during teardown. Stopping should wait for any decode already in progress, and after that, packets should be quietly dropped instead of reaching a released track. An interrupt delivered to the decoder thread while it sleeps is also swallowed today. It should stay visible to the loop instead.

Today stopDecoder runs on the caller's thread. It clears mRun, then flushes the audio track and goes on to tear it down. The decoder thread meanwhile may be inside decodeAudioData writing to mAudioTrack. Nothing orders the two threads, so the track can be flushed or released under the write. mRun is also a plain boolean, so the run loop is not guaranteed to see the update. I make mRun volatile and make both stopDecoder and decodeAudioData synchronized on the decoder. A stop then blocks until the current decode finishes. Inside decodeAudioData I return early if mRun is false or mAudioTrack is null. That covers a decode that starts after the stop, and also the case where no track was ever created, such as an unsupported codec. Synchronizing the whole run loop instead would hold the lock through the sleeps and starve stopDecoder, so I lock only the decode.

The two sleep sites catch InterruptedException and only print it. I restore the interrupt flag there so the loop's check can still see it. VideoDecoder needs the same treatment around recycling its bitmap. A test should check that decoding after stopDecoder is a no-op and does not touch a released track. It should also check that a decode with a null track returns without failing.